When the app ends a device's session, it only drops its own calls and connections. The server never hears about it, so the device stays bound to the account on the backend. Ending the session should also tell the server the device is leaving its account. Callers elsewhere also need a way to show a failed call's error text to the user.

Today closeResponse on VpnApiClient is a plain function. It cancels every call on the dispatcher and evicts the connection pool, and that is all it does. Nothing reaches the server, so the backend's binding of the device to its account outlives the local logout. My fix is to POST an empty JSON body to /auth/logout with the device's token, using authorize as the other account calls do. I run it with withContext on Dispatchers.IO, so closeResponse becomes suspend. It has to send the request before cancelAll and evictAll, or the request would be cancelled. I close the response right away. I wrap the call in runCatching so that an offline device or a refusal from the server still leads to the local teardown.

Making closeResponse suspend means every caller has to be checked. The Vault clearSession path already calls it from a suspend function behind revokeRemote. I also add a describeError helper to the companion object so LoginAction can reach errorMessage. A test should check that the logout request goes out with the authorization header before the dispatcher is cancelled, and that a network failure during logout still cancels calls and evicts connections.